The main activity tests cover startup and activation failure, but several behaviours a terminal operator depends on have no coverage. Loading the printer logo and starting the card authorizer after activation is untested, including that the language buttons stay disabled while that runs. So is sharing the log file with support from the menu, and showing a notice when WiFi drops. A regression in any of these would only surface on a real device. I want tests that pin each one down so refactors of the startup gate, log sharing or connectivity handling cannot silently break them.

Today the test class uses the Run helpers to start the activity against a test server as "pos01", drive activation, and poll the status text until a message appears. The existing cases check the failure path, where the status shows "Activation Failed. Program Aborted", a toast appears and btnEn stays disabled. Nothing exercises what happens after activation on the happy path, the send-logs menu action, or the WiFi state receiver. These flows touch Android pieces (FileProvider, chooser intents, broadcasts) that are easy to break without noticing.

For the logo and authorizer, I call getPrinterLogo on the activity after Run.activation and wait for "Credit card authorizer started" in the status. Then I assert that PosConfig.IMG_TICKET has a positive width, which means the logo actually decoded. I also assert that btnEn is still disabled, because the languages should only open once the whole startup gate finishes, not when this step does. Polling with Run.until is better than a fixed idle, since the loading probably runs off the main thread.

For send logs, I click the send_logs menu item through the Robolectric shadow and grab the next started-for-result intent. It should be a chooser wrapping the real mail intent in EXTRA_INTENT. I check ACTION_SEND, that the first EXTRA_EMAIL entry is PosConfig.SUPPORT_DEFAULT_EMAIL, and that EXTRA_STREAM is a Uri with authority "com.mPos.fileProvider". The path check only requires that the path contains "mPos: mPos01_mPOS_", since the file name probably carries a date or time suffix I should not hard-code. I put the path in the assertion message so a failure shows what was actually produced. I still need to confirm that the activity really starts it for result rather than plain startActivity.

For lost WiFi, I build a disconnected TYPE_WIFI NetworkInfo with ShadowNetworkInfo. I broadcast NETWORK_STATE_CHANGED_ACTION with it from the application context, idle the main looper, and expect the toast "WiFi Connection Lost". This test does not start an activity, so it relies on the receiver being registered at the application or manifest level. That needs a check, and if it is registered by the activity, the test must start one first. Imports for Intent, the connectivity and WiFi classes, Uri, Looper, RuntimeEnvironment and ShadowNetworkInfo come along. No production code changes.